The Java side of the voice chat integration gets the current activity from an `ActivityHolder` in the `app` package. It imports its event bus from a bare `eventbus` package, not the standard greenrobot EventBus. Other platform helpers (deeplinks, Play Games, Google sign-in) are moving to one shared registry and the real EventBus library. The Vivox wrapper needs to follow, so that every component sees the same activity and one bus, and permission results still reach it.

Today `Vivox` gets the activity from `ActivityHolder.getInstance().getActivity()` in four places. These are the constructor's `JniHelpers.init` call, `isMicrophonePermissionGranted`, `openAppSettings` and `requestMicrophonePermission`. The constructor also calls `EventBus.getDefault().register(this)` so it can receive `PermissionsResultReceived`, and that bus comes from the bare `eventbus` package. The sibling classes are being moved onto `services.ServiceLocator` and `org.greenrobot.eventbus`. If this class stayed behind, it would read the activity from a holder that nothing may set any more. It would also register on a different bus from the one that posts permission results.

The fix is a straight swap. I change the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replace each `ActivityHolder.getInstance().getActivity()` with `ServiceLocator.getInstance().getActivity()`. The new locator's `getEventBus()` just returns `EventBus.getDefault()`. So I keep the direct `EventBus.getDefault()` call, as `PlayGamesAccessPoint` does, rather than routing through the locator. The register/unregister pairing in cleanup is unchanged, and the comment there still holds: cleanup must unregister, or the bus keeps the instance.

The locator's activity is volatile and may be null once the activity is destroyed. `DeeplinkDelegate` checks for null, but these methods pass the activity straight to `ContextCompat` or `getPackageName`. That behaviour is the same as with the old holder, so I leave it alone. Whatever code sets the activity on `ServiceLocator` probably needs a look, to confirm it runs before `Vivox` is constructed. A test should build `Vivox` after setting an activity, post a `PermissionsResultReceived` on the default bus, and check that the handler fires. It should also check that nothing is delivered after cleanup.